The exception for failures inside the authentication service is called ThreeDsException2. The name is opaque and does not say what the error means. Give it a descriptive name so the error mapping and its call sites read clearly to people maintaining the authentication flow.

At present, withAuthErrorCode runs the content block, catches any Exception, and rethrows it as ThreeDsException2 with the given error code and the original exception as cause. ApiException.toFailureResult then maps ProtocolException to ConnectivityError and ThreeDsException2 to AuthenticationProcessError. Every other ApiException becomes ThreeDS2ProtocolError. The behaviour is fine; only the name is the problem. A trailing "2" next to "ThreeDs" says nothing about the error's role. I rename the type to AuthenticationServiceError rather than adding a new type and keeping the old one as a parallel alias, because two names for the same thing would confuse the mapping.

The class declaration lives elsewhere, and it probably has to keep extending ApiException so that the `is` branch in toFailureResult still matches before the else branch. Any other throw or catch sites, and possibly toAuthenticationErrorFallback and toFailureResultFromException, still need a look so that none keep the old name. A test should check that an exception thrown inside withAuthErrorCode comes out as AuthenticationProcessError, with the same error code and the cause kept.